Pressing the download button on the wallpaper chooser announces a saved wallpaper even when the copy to the Downloads folder fails. The user is told the image was downloaded and sent on to the follow-up step, though nothing was written. The success message and follow-up should appear only when the file was actually saved.

In `unite`, the `R.id.manuel` branch calls `saveWallpaper` and then `onWallpaperDownloaded` unconditionally. `saveWallpaper` catches the `IOException` from `copyStream` and only prints it, so the caller cannot tell that the save failed. I will have `saveWallpaper` return whether the copy succeeded and call `onWallpaperDownloaded` only on `true`. The alternative is to let the exception escape to the click handler, but catching it inside `saveWallpaper` keeps the handler simple and leaves the signature of the public `copyStream` untouched.

`copyStream` also leaves both streams open when a read or write throws. I will wrap its loop so they are closed on every path, while registering the file only on the normal end. In the same file, `setWallpaperAt` never closes the stream it opens for `setWallpaper`, so I will manage that stream with try-with-resources.

For the test, I can force the failure by creating a regular file named "CarWallpapers" inside the public Downloads directory. The copy then cannot create its target and should throw. After the click, the "wavelength" preference should still be unset, which is probably something `onWallpaperDownloaded` writes. The last started activity should remain `lighter`, the browsing ad's wait screen, rather than the follow-up screen.